After the text input dialog is confirmed or cancelled, it is only hidden. The window stays alive with its native resources, so every use leaves one more dialog behind. Once the dialog has returned its result, it should be closed for good.

Right now onOk and onCancel both call setVisible(false). For a modal dialog that is enough to release the blocked setVisible(true) in the static show method, which then returns diag.result. But the dialog is never disposed. It stays displayable and is still listed among Window.getWindows(), and each call to show builds a new instance. Calling dispose() in both handlers also ends the modal loop, so the flow stays the same: result is set before onOk runs and is still read right after setVisible(true) returns. The comments that talk about "hiding" should then say "closing". I keep the two handlers separate rather than merging them. The window-close and escape paths probably go through onCancel too, but I should check.

The test should open the dialog through show on the EDT. A timer then fills inputArea and clicks the OK button. The test asserts that the returned text matches and that no TextInputDialog window is still displayable afterwards.